When someone enters a recharge/exchange password in the quick treasure popup, every server response is treated as success. The user sees "兑换成功", the balance reloads and the popup closes, even when the backend refuses the code. Refusals should show the backend's reason instead of a false success.

Right now the onResponse callback for the UPTOWN_GIRL_EXCHANGE post ignores its code. It always shows the "兑换成功" toast, calls loadBalance and dismisses passwordDialog. Only onFailure reports anything, and that covers transport-level errors. So a wrong or already-used code looks exactly like a successful exchange. Since the popup closes, the user also cannot correct the code and retry.

I want a non-zero code to take the failure path. The simplest fix is to route it into the callback's own onFailure with the code and the response body, then return early. That reuses whatever error display onFailure already has. The related screens I'm touching hand refusals to onFailure the same way, so the behaviour stays consistent. On a refusal the dialog should stay open and the balance should not reload. I should probably check that onFailure shows the body text sensibly, because here the body is the backend's message rather than an exception text.

A test should pin down that code 0 still produces the toast, a balance reload and a dismissed dialog. It should also pin down that a non-zero code produces none of those and surfaces the response text.